The data-logging guards in the form callbacks rely on AppUtils helpers, which exist under more than one name and package. The resulting checks are inconsistent. Logging of form answers should be gated the same way as elsewhere: only when the application is initialized and data logging is allowed.

Right now MultiSelectCallback builds its answer string and logs it only if AppUtils.isLoggingEnabled() is true and an AppDataManager built from AppUtils.currentApplication() says shouldLogData(). Other call sites get their context through different accessors: appContext(), getAppContext() or currentApplication(). These come from different AppUtils classes (app.utils and helpers), so the same guard is spelled several ways. I want one source of truth, MainApplication. MainApplication.isInitialized() also protects us from touching MainApplication.instance before it is set. Because the && short-circuits, the AppDataManager is never built in that case.

In this file I replace the import and the condition. The answer-writing logic that follows stays as it is. The same swap is needed in FormQuestionClickListener, the license lookup coroutines and storeBiometricToken. Whether each AppUtils can then be deleted still needs a look. A test should pin down that nothing is logged when MainApplication is not initialized, and that no crash happens in that case.